The code carries explicit casts that are now redundant. The query helper's executeToEntity already returns the requested type, and this is a SampleRow inside the row entity. These casts clutter the code and produce "redundant cast" warnings. I want them gone, with no change in behaviour.

In BoatImpl, the lookup of the last contact for a boat and company calls dao.createQueryLastContactForBoat(this, company).executeToEntity(transaction, Contact.class). It then casts the result to Contact. Because the class literal is passed in, executeToEntity probably already yields a Contact through its generic signature, so the cast adds nothing. The same pattern shows up in the generated entity classes. There, TopiaEntityHelper.getEntityByTopiaId returns the element type of the collection it is given, and the code passes this to setSampleRow or to a List<SampleRow>. Both uses already compile without the casts.

I am dropping the casts rather than suppressing the warnings, because the compiler's inference already guarantees the types. A check still worth doing is that executeToEntity really is generic. If it returned a plain Object, the assignment to Contact would fail to compile, so the build itself settles the question. Runtime behaviour stays the same, including the null check on contact. A test only needs to confirm that the last contact is still found and that a missing one still comes back as null.